CryptoHelper's accessor and fields have misleading names. The getter getConfig() returns the CertificateSource used for encryption and signature verification, not any configuration. Callers such as CtidAuth read as if they pass settings around. The names should say they hold certificates, so the authentication and verification code is easier to follow.

CryptoHelper stores a CryptoService in a field called encoder and a CertificateSource in a field called config, and it exposes the certificates through getConfig(). In CtidAuth, the constructor puts that value into AppSession's certificateSource, and getAuthCodeData passes it to CertAuth.authenticate with the final argument 3, which stays unchanged. ApplyHelper also passes it to payload.verifyWithKey. In each of these places, "config" hides the fact that a certificate chain is being passed. I am renaming the getter to getCertificates() and the fields to certificates and crypto. This is a plain rename and not a wrapper or deprecated alias, because every caller is inside the project.

Behaviour must not change. The same object from EcCertificateChainProvider still reaches AppSession, CertAuth and verifyWithKey. Every call site of getConfig() has to be updated, including the two casts in ApplyHelper, and I still need to search for any other caller. A test should confirm that getCertificates() returns the exact source handed to the constructor. It should also confirm that CtidAuth stores that same instance in AppSession.certificateSource.